The image extension `setRoundImageWithProgress` takes differently named parameters at different call sites: `imageUrl`, `url`, `corners`, `placeholderWidth`, `placeholderHeight`. Callers have to remember which variant they are using. Every banner and product card should call it with one consistent set of argument names.

The two-banner model calls `setRoundImageWithProgress` on `banner1` and `banner2` with named arguments `imageUrl` and `corners`. Elsewhere, the popular-brand card passes `url`, `width`, `height` and `radius`. The product grid cards use `imageUrl`, `placeholderWidth` and `placeholderHeight`. The overloads or helpers behind these names are probably being folded into one signature using `source`, `width`, `height` and `radius`. That means the existing names stop compiling, and every caller has to move to them together.

Here I only rename the arguments: `imageUrl` becomes `source` and `corners` becomes `radius`. The values stay the same: the item's `imageUrl` and the `discovery_core_ui_radius_default` dimension. The click listeners and visibility handling are untouched. I am keeping named arguments rather than switching to positional ones, so a later change to the parameter order cannot silently swap width and radius. The mini, medium and full grid models and the brand item need their own renames. Any remaining callers of the old names still need a look. A test should check that the banners still load with the default corner radius.